On the company detail screen, the job tags (such as "홀서빙" and "주방보조") show a remove cross, as if the user could delete them. These tags are read-only labels, so the cross misleads users. The tags should show only their text.

The company detail screen fills a TagContainerLayout (R.id.tag_view) with the company's job tags. Each tag child is a ViewGroup. Right now it probably holds the label and also a cross icon, because the cross is turned on somewhere, likely in the layout attributes or where the tags are set up. That makes the tags look removable when they are only for display. I need to find where the cross is enabled and turn it off for this screen. I should not hide it after the tags are drawn, and I should not change the library's defaults for every screen, since other screens may want their cross kept.

The existing CompanyDetailTest already checks the tag texts with getTagText. I'll add a check that the first tag's ViewGroup has exactly one child, meaning no cross view sits beside the text. That pins the fix without depending on how the library draws the cross.